In the product-wise collection sheet, the left-side list sometimes updates the wrong product's child rows, or none at all, after rows are rebound by scrolling or refreshing. Updates for a product should always reach the child adapter currently shown for that product.

Right now onBindViewHolder creates a fresh ProductWiseCollSheetLeftChildAdapter on every bind and appends it to childAdapterList. updateLeftParentItem looks adapters up by index. So the lookup is only correct while each product has been bound exactly once, in order. Once a row is rebound because of recycling, scrolling back or notify calls, the list grows. The entry at a product's index then probably belongs to a different or stale adapter, so updates go to an adapter that is no longer attached.

I'll keep one slot per position. I pad childAdapterList with nulls until it reaches the position, then set that slot to the new adapter, so a rebind replaces the old entry instead of piling up. That keeps the index-based lookup in updateLeftParentItem unchanged, which is less invasive than rekeying it. Out-of-order binds, such as position 5 before 2, leave null gaps. So updateLeftParentItem probably needs a look to make sure it handles a null or missing entry. The list also never shrinks if leftParentList gets shorter, so that is worth checking too. A test should bind a position twice and bind out of order, then assert that the update reaches the latest adapter for that position.